The generated binding for the settings item view calls a visibility adapter through an `extension.Binding` class. Other bindings in the project call their adapters through different classes, so visibility and image adapters are scattered under several names. The Kotlin adapter file in `app.binding` is meant to be the single home for these adapters. The settings item should keep its animated show/hide behaviour for its image, divider and right-hand image. It should just call the same shared adapter the other screens use, so the project compiles against one consistent set.

Today `ViewSettingItemBindingImpl` imports `extension.Binding` and calls `Binding.setVisibilityWithAnim` three times. The calls target `img` (driven by `goneImage`), `mboundView5` (driven by `isGone`) and `viewImg` (driven by `goneRight`). Each call passes the safe-unboxed boolean and three nulls. Elsewhere, `FragmentMineBindingImpl` uses `app.binding.BindingAdapters`, and `LayoutAffray7BindingImpl` uses `bindVisible`. The shared Kotlin file in `app.binding` defines `setVisibilityWithAnim` and `loadImageWithFallback` as top-level functions. That file is getting an explicit `@file:JvmName("BindingAdaptersKt")`, so Java callers reach it as `app.binding.BindingAdaptersKt`.

The fix here is to switch the import to `app.binding.BindingAdaptersKt` and point the three calls at `BindingAdaptersKt.setVisibilityWithAnim`. The argument shape stays the same: view, unboxed boolean, then three nulls. This probably matches the Kotlin signature with its optional animation parameters, but I still need to check it. I'm not keeping `extension.Binding` as a parallel home, because that is exactly the scattering this work removes. The other image call in this class, `ImageBindings.loadRounded`, already lives in `app.glide` and stays as it is. The dirty-flag checks (`0x300L`, `0x210L`, `0x208L`) don't change.

Other things to settle: whether anything else still references `extension.Binding`, and whether that class can then go. Related cleanup in the same Kotlin file includes the QMUI drawable calls and the Glide placeholder/error calls. One detail to confirm is whether a boolean true from `goneImage`, `isGone` and `goneRight` means hidden, as the names suggest. A test should inflate the settings item, set each of these flags, and check that the target view ends up GONE or VISIBLE to match the adapter's rule.